Some editor classes have moved from the com.navercorp.android.smarteditor.editor package to com.navercorp.android.fennonia.editor. This file still imports SEBirdViewRules, ImageStripInteractionUtils and SEEditorImageStripViewModel by their old paths. It needs to follow the move so the module keeps compiling against the relocated classes.

This file imports SEBirdViewRules, ImageStripInteractionUtils and SEEditorImageStripViewModel from the smarteditor.editor package. Those classes now live under fennonia.editor, so the old paths no longer resolve. A related file is being updated the same way for SEEditorDocumentAdapter, SEEditorRegistry and the image view models. Repointing the imports is the smallest fix, and I keep the class names unchanged. Aliases or wrapper shims left in the old package would just prolong the split.

Not everything has moved. This file also imports DropGuideDirection, nested in SEDocumentItemTouchHelper, from the old smarteditor.editor path. The other file imports its DropGuideDirection from smarteditor.editor.draganddrop.model. I leave both as they are and will confirm they still resolve. I should also search for any other old-package references to the moved classes. There is no behaviour to pin with a new test, so a clean compile plus the existing image-strip and bird-view tests should be enough.